The method on AssessmentBean that pushes the scene, report, response and favorites is misspelled "setAnswerReportAnAssessmentResponse" (missing the "d" in "And"). AssessmentDataBean's setAnswerScene also names its parameter testPaperResult, which doesn't match the field. Both names should read correctly so callers aren't confused.

AssessmentDataBean.getAssessment calls assessment.setAnswerReportAnAssessmentResponse with the answer scene, report, response and question favorites before returning the assessment. The name drops the "d" from "And". setAnswerScene takes a parameter called testPaperResult but assigns it to answer_scene, so the parameter name doesn't say what it holds. Neither problem changes behavior; they only make the code harder to read and search. I'll rename the method on AssessmentBean to setAnswerReportAndAssessmentResponse and rename the parameter to answer_scene, matching the field it sets. Leaving a deprecated alias seems unnecessary for a misspelled internal name.

The method rename breaks every caller, so I need to update this call site and search the project for other uses of the old name. The parameter rename stays inside the method. Because the rename should be purely mechanical, a compile is the main check. An existing test of getAssessment, if there is one, should pass unchanged.